On the Sync screen, pressing "mark present" (or absent) on one school's row fills in every untaken subject slot for that weekday, even when the slots belong to other schools downloaded on the device. Those other schools' slots are then stamped with the pressed row's school. The row's attendance count stops matching what is stored, and data gets attributed to the wrong school. The bulk mark should affect only the slots of the school whose row was pressed. Other schools' slots should stay untouched.

Today markAssignedTeachersAbsentPresent inserts into T_TeacherAttendance from T_Schedule. It picks every row with the matching WeekDayNb and a non-zero SubjectID that has no attendance record for the date. It then writes the SchoolID argument onto each inserted row. Nothing ties the schedule rows to that school. With two schools downloaded, one button press fills both schools' slots for the day and labels all of them with the pressed row's school ID. The Javadoc even says it covers "every subject slot of the weekday", which is exactly the problem.

The schedule row carries a ClassID. Classes are probably where the school association lives, since T_Classes has a SchoolID column. So I'll restrict the insert with sc.ClassID in a subquery on T_Classes filtered by SchoolID. Doing it inside the SQL keeps it a single statement, rather than looping over classes in Java. A new placeholder means the bound argument array has to gain a second SchoolID in the right position: after the weekday and before the date used in the not-exists clause. Getting that order wrong would silently mismatch the bindings. I'll also update the doc comment to say the slots are the school's classes. The existing guard that leaves already-recorded slots alone stays as it is.

A test should set up two downloaded schools, mark one slot by hand in the first, and press present on that school's row. It should then reopen the Sync screen and check that the row's taken count equals its total. A leak into the other school's slots, or a miscount, would show up there.